Button visual types are set and compared with bare integers such as 10, 8 or 7 across the fragments. Nobody can tell what a number means, and a typo fails silently. The code should refer to visual types by meaningful names so the intent is readable and mistakes are easier to spot.

In ConfirmPayFragment the payment-confirmation label is built as a text button and then given setButtonVisualType(10). That 10 is the same magic value the bill screen uses for its VAT, sum and other-currency text buttons, and that BillItemActionsFragment uses for its item label. Other places compare against 6, 7 and 8 to find item, bill and group buttons. The numbers mean nothing on their own. The fix is to use the named constants on PexesoButtonProperties. Here that is TEXT_IN_PAY for 10, and this file needs the import for it.

This must not change behaviour. TEXT_IN_PAY has to resolve to exactly 10, and the other names have to match the values they replace, which are probably 6 for ITEM, 7 for BILL and 8 for GROUP, plus 2 and 16 through 18 in LeftPaneFragment. I should check that the constant holds the same value. I won't move to an enum, because stored button properties probably persist the int. A useful test pins each constant to its old numeric value, so persisted screens keep rendering the same way.